When a Huobi order book depth message fails to parse, the error is only logged and the connection's last-update timestamp still advances. This makes a broken feed look fresh. A failed parse should stop the timestamp from being refreshed, so stale or corrupt order book data can be detected.

Right now `handleOrderBookMessage` wraps its work in a catch that logs the stack trace and the exception and then returns normally. The message handler calls it and then sets `lastUpdate = Util.getDateTime()` unconditionally, and the comment there even admits this runs after a parse failure. So a depth message that fails to parse still counts as a successful update. Anything that watches `lastUpdate` for staleness is probably fooled by this.

I'll keep the logging in `handleOrderBookMessage` and rethrow as an `IOException` that wraps the original. The method probably needs to declare that, and I still need to check its signature and its callers. The caller's outer `catch (Exception e)` already handles the failure, so the timestamp assignment is simply skipped. I'm rethrowing rather than having the method return a success flag because the existing outer catch already expects failures to come up as exceptions. I'll also update the comment to say the assignment is skipped on failure. The failure will now be logged twice, once inside the method and once by the outer catch, which is acceptable. A test should feed a malformed depth message and check that `lastUpdate` stays unchanged, while a valid message still advances it.